In the feed, a finished upload's post can be parsed and inserted at the top of the list more than once. This happens because a change on the noticeboard observable also triggers that step. A post should be added only when the upload itself reports completion, so the feed shows no duplicates.

The single uploadObserver is registered on both the upload observable and the noticeboard observable. Its update method looks at uploadObservable's state whichever source fired. A cancelled upload leads to showMents. A completed upload with a non-empty getPost is deserialized with Gson into a Ment and passed to updateMent. The problem is that isUploadComplete probably stays true after the upload finishes. Any later noticeboard notification then re-reads the same post JSON and calls updateMent again, which likely duplicates the entry at the top.

The smallest fix is to guard the completion branch with observable == uploadObservable, so only the upload's own notification reads the finished post. I am not clearing the upload state instead, because other code may still depend on it. The cancel branch and the noticeboard handling stay as they are. I am updating the comment on uploadObserver to match. A test should check that a noticeboard update after a completed upload does not call updateMent a second time, and that an upload notification still does.